The main screen and its child forms are reached through misleading names. The static reference to the main screen is called `sections`. Its login form is `infoPanel`, its registration form `regPanel`, the find-password form `homePanel`, the promo form `toolBar`, and so on. The promo form also keeps its text item in a field called `promoForm`. Anyone reading the navigation code has to keep a mental map from these names to the real screens, and that invites mistakes. The fields should be named after what they hold, and every caller should use the new names, with no change in behaviour.

In this class the "sk.reg" path checks `ApiClient.isLoggedOut()`. When it is true, it sets the main screen as the parent of the registration form, logs a timestamp and shows the form. Otherwise it shows a success dialog. "go.to.main" returns to the main screen, and "sk.login" sets the parent of the login form, records a timestamp and shows it. All of this goes through `MIDletKeepc.sections.regPanel` and `MIDletKeepc.sections.infoPanel`, names that say nothing about what they point to. The private `TextItem` field is called `promoForm`, which is odd in a class that is itself a form. It would also read as if it meant the main screen's promo form once that field takes the name.

I am doing a pure rename, not adding accessor methods or a lookup. The fields are already public and used directly across many screens, so renaming them keeps each call site's shape and reduces the risk to spelling alone. On the main screen, `sections` becomes `mainScreen`. `infoPanel` becomes `loginForm`, `regPanel` becomes `registerForm`, `homePanel` becomes `findPasswordForm` and `currentItem` becomes `changePasswordForm`. `titleBar` becomes `bindPhoneForm`, `toolBar` becomes `promoForm` and `searchPanel` becomes `rechargeCardForm`. The tab vector `items2` becomes `tabs`, and `selectItem` becomes `selectTab`. Here, the local text field becomes `promoLabel`.

Every reference has to move together, because a single missed one stops the build. CallPage, RechargeCardForm, CallerIdScreen, CallerSettingScreen, BalanceScreen and LoginForm all go through `sections.infoPanel` or `sections.regPanel`. BalanceScreen also calls `selectItem`. Some other places probably do too, so I'll search the whole project for each old name. Where a caller calls `recordTimestamp` through the instance, I'll switch to `LoginForm.recordTimestamp()` as the other callers already do. It is invoked as a static here, so the result is the same. CallerSettingScreen also has an unused local `loginForm` copy that can go. The main screen's constructor still assigns itself to the static field before it builds the child forms, so the order stays as it is.

Nothing should behave differently. A check should confirm that registering from the promo screen while logged out shows the registration form with the main screen as its parent. Logging in from it should show the login form with the same parent. The logged-in branch should still show the success dialog, and "go.to.main" should land on the main screen. Selecting the recharge tab from the balance screen should still open tab 1. Beyond that, a clean build is the main proof that the rename is complete.